The coin index screen's presenter no longer builds against the shared request callback, whose failure hook now hands over an exception that may be null. The goods list and user income requests must compile again and keep routing failures to the usual error handling.

CoinIndexPresenter subscribes two requests with anonymous AppCallBack objects: one for CoinIndexGoodsData and one that ends in mView?.setUserIncome. Both override onFail with a non-null ApiException and pass it to handleError. The base callback's failure hook now declares a nullable ApiException, so these overrides no longer match it. Kotlin rejects an override whose parameter nullability differs from the parent, and that blocks the build. Presenters elsewhere, such as the coupon, write-off and maintenance ones, need the same edit.

The simplest fix is to widen each override to ApiException? and keep the bodies as they are. Wrapping the callback or forcing a non-null value with !! would only hide the case where no exception arrives. I still need to check that handleError on the base presenter accepts a nullable exception. If it does not, that method has to change too, or a null failure must be handled before the call. A test should check that a failure with a null exception reaches handleError without crashing, and that success still fills the view.